When the entered verification code is invalid, the authentication click handler shows its notice by calling the Toasty library directly. It should show the notice through the same shared message helper the rest of the app uses, so these notices look and behave consistently.

In AuthenticationClickListener, the failure branch of the verify flow gets a Context from fragment.messageHelper.context. It then calls Toasty.info with the invalid_auth_verify_code string and Toast.LENGTH_LONG. So the class depends on both Toasty and android.widget.Toast just for this one message. ProfileFragment does the same thing with Toasty.info and a raw duration of 1. Both screens already hold a messageHelper, so sending the text through its showInfo keeps the presentation in one place. It also removes the hard-coded durations from each caller.

I'll replace the call with fragment.messageHelper.showInfo and pass it the resolved string. I'll keep the local context because it's still needed for getString. After that, the Toast and Toasty imports become unused, so I'll drop them. I still need to check that showInfo exists on the helper with a String parameter, and what length it uses, since the old call asked for a long display. A test should check that an invalid code produces exactly one info message with the invalid_auth_verify_code text, and that the Firebase token path is unaffected.